Error messages for rejected input, such as TIFF 5.0-style LZW data in LzwDecoder, are looked up through a MessageFormatter helper that is not part of iText's localization. They should come from iText's standard message localization, so keys resolve the same way as in the rest of the library.

LzwDecoder throws an UnsupportedOperationException when the input begins with 0x00 0x01. It builds the text with MessageFormatter.getMessage and the key "tiff.5.0.style.lzw.codes.are.not.supported". The same helper is used in several neighbouring classes under different method names (getMessage, b, format, formatValue, getComposedMessage). That naming is unclear and probably makes the lookup inconsistent. iText's com.itextpdf.text.error_messages.MessageLocalization already provides getMessage and getComposedMessage for these keys. Using it directly, with an import, is simpler than keeping or repairing the separate helper. For this decoder, only the exception message source changes. The 0x00 0x01 check stays as it is, and so does the ArrayIndexOutOfBoundsException on empty input or a single 0x00 byte.

The other throw sites need the same switch. Those are RgbColor.checkRange, the page, tile, compression, photometric, planar and bits-per-sample checks in ScanImageHelper, and the IntHashtable constructor. Calls that take an argument should go to getComposedMessage. Whether MessageFormatter still has other callers needs a look. A test should feed bytes 0x00 0x01 and assert that the exception message equals the localized text for the key, not the raw key.